The click handler that opens the fourth category group is littered with redundant casts. AppState.categoryGroups.get(3) is cast to CategoryGroup before every field access, and the activity is cast to Context before it goes into an Intent. This makes the branch hard to read and review, and it hides what the condition actually checks. I want these casts gone, and the unused import that exists only for them dropped, while the navigation and the channel handoff stay exactly as they are.

Right now, in case 3 the handler decides between two paths. It opens SubGroupActivity and finishes the current activity if group 3 does not have exactly one category, if that category's channels are empty, if the first channel's url equals "NeedToLoad", or if AppState.forceSubGroups is set. Otherwise it hands the first category's channel list to ChannelPlayerFragment.channels by reference, sets AppState.categoryId, and starts VideoPlayerActivity. Every one of those accesses repeats a cast to CategoryGroup, and the Intent constructors cast group to Context. Those casts only make sense if the collection and the activity are typed loosely. The sibling files are being cleaned up the same way: the Glide RequestBuilder casts and the LoginData casts on holder values are going.

My plan is to delete the casts and leave everything else alone. That means the same condition order, the same short-circuiting, and the same assignment by reference. I'm not extracting a local for get(3), even though the repeated lookups invite it. I want this to stay purely mechanical so the behaviour can't shift. The one thing to confirm is that AppState.categoryGroups really is declared with CategoryGroup as its element type, and that group is a Context subclass. If either is wrong, the uncast code won't compile. After that, the CategoryGroup import here is unused and goes. The Context import probably still has other uses and needs a look before touching it.

No behavioural test is needed beyond a clean build. A quick check that both branches still pick the same activity for a single loaded category versus a "NeedToLoad" placeholder would pin it down.